After pull-to-refresh reloads the first page of a news list, scrolling to the bottom keeps paging from the old page number instead of page 2. Rows get skipped or come in the wrong order. Paging after a successful refresh should continue from page 1.

In NewsListNoSourceFrag, onRefreshStarted fetches the bare column URL, which is page 1. It trims the result with reduseLast and replaces list only when the trimmed result is non-empty. It never touches currentPage. If the user has already paged forward several times, the counter still holds that high value. The next load-more then asks for the page after it, so everything between page 2 and that page is skipped. The fix is to set currentPage to 1 inside the same non-empty branch that assigns list. A failed or empty refresh leaves both the rows and the counter as they were, so the two stay in step.

The other refresh fragments, ZwgkNewsListFrag and SzywFrag, have the same gap and get the same reset. Their doc comments also change, because they now say currentPage stays unchanged. Here I extend the existing comment to say paging goes on from page 1. A test should page forward, refresh with a non-empty result, and check that the next load-more requests page 2. It should also check that an empty refresh leaves currentPage unchanged.